The SDK bridge and its host tests call Play Core review and asset-pack APIs through opaque names like b7.c_2 and d_2. That makes the code hard to read and tie to the public Play Core API. Move the bridge and the tests onto the named public classes, with no change in behaviour.

Today inAppReview builds a review manager via d_2.a(activity), requests a b_2 through reviewManager.a(), and launches with reviewManager.b(activity, info). Asset pack lookup goes through c_2.a(activity).a(name).b(). These names are unclear and do not match the public Play Core surface. I'll switch to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and ReviewInfo, and to AssetPackManagerFactory.getInstance(...).getPackLocation(name).assetsPath(). Control flow stays the same, including the null-path check and the completion listeners.

The host tests rely on a static launched list on the review manager type. So HostTestBase has to clear ReviewManager.launched instead of b7.c_2.launched, and JobsTest's inAppReview test has to assert one launch on ReviewManager.launched. The test stubs presumably need matching renamed classes, and I still need to check them. The test should pin down that exactly one review flow launches per inAppReview call, and that the count is reset between tests.